The list-membership builtin that walks an RDF list with a slow and a fast cursor has two boolean flags named move_slow and slow_move. The names are nearly identical, and both seem to describe the slow cursor, but in fact both track the state of the fast cursor. This makes the cycle-detection logic hard to read and easy to break when someone edits it. I want these flags renamed so each name says what it tracks: whether the fast cursor still has an rdf:rest fact, and whether it has not yet reached rdf:nil. Behaviour must stay exactly the same.

The loop moves focus one rdf:rest link per pass and fs up to two. Two flags gate the movement of fs. move_slow becomes false when stepList on fs returns no rdf:rest fact, so sr[1] is null. slow_move becomes false when that rest points at assetRdf8nil. Both flags are true only while fs is still moving. The cycle test that compares focus == fs runs only while slow_move is true. The names invert the meaning, since both refer to "slow" yet describe fs, and the two are anagrams of each other. The comment above the declaration already has to explain them, and a reader checking the double guard "slow_move && move_slow" can hardly tell which flag is which.

I'll rename them to fastHasRest and fastBeforeNil. Each name says which cursor it concerns and what condition it holds, so the comment can refer to them directly. I considered folding the two into one flag, because every guard that moves fs checks both. But the cycle check tests only the nil-related flag. Once fastHasRest is false, the focus == fs comparison stops running too, because it sits inside the fastHasRest guard. Merging the flags would go beyond a rename, so I keep two flags and change nothing but their names. The "== true" comparison stays as it is, to keep the edit purely a rename.

Everything else stays the same: every assignment, every condition, and the order in which they are checked. The names are local to this method, so no other code needs updating. I only have to update the explanatory comment so it uses the new names. For tests, the existing behaviour should be pinned with a few list shapes. An item found by either cursor should return trueValue. A well-formed list without the item should return null once it reaches rdf:nil. A list missing an rdf:rest link should stop cleanly. A cyclic list should return null instead of looping forever.